The chat feature interface refers to its tracking and feature types through import aliases (ChatTrackingEvent, FeatureManager), and the feature registry uses a different alias (Feature) for the same BaseFeature type. The same type therefore goes by several local names, which makes the code harder to read and search. Each type should appear under its real name everywhere.

Right now IChatFeature imports o.Trackable as ChatTrackingEvent and o.BaseFeature as FeatureManager. It exposes `feature: FeatureManager` and `trackChatEvents(events: ChatTrackingEvent)`. FeatureRegistry aliases the same BaseFeature as Feature in `dispatch(clazz: Class<out Feature>)`. None of these aliases adds meaning. They only hide that both places use the same BaseFeature, and anyone searching for Trackable or BaseFeature misses these uses. I'll import o.Trackable and o.BaseFeature plainly and write those names in the signatures. Since aliases are purely local, implementers of IChatFeature and callers of dispatch keep compiling unchanged.

In FeatureRegistry, dropping the alias import means BaseFeature must still resolve under its plain name. I need to check that an import of o.BaseFeature exists there or gets added, or that the file's package already provides it, since that import isn't in the lines I have. I also need to check that no other file in the chat module still depends on these aliases, and that the names Trackable and BaseFeature don't clash with other imports. A clean compile is the real test here, because nothing changes in behaviour.